When the notification detail screen is already open and a new intent arrives for a different notification, leftovers from the previous one stay on screen. Its gallery thumbnails, its media frame and its known locations carry over. For example, opening 103 after 101 still shows 101's images, and "how to get" behaves as if places exist. Each new intent should show only its own notification's media and locations, starting clean.

In DetailNotification, the code that fills title and description runs again on every new intent and then starts a LoadNotificationTask. The comment there says media and locations reload each time. But nothing resets the state first. mMediaContainer keeps the old thumbnails, media_flag keeps the old media kind, mMediaFrameContainer may have been hidden by the previous load, and mLocationsAvailable still holds the previous places. A notification with no media or places, like 103, therefore keeps showing 101's strip, and btnHowToGet doesn't fall back to the "location not available" toast. I'll reset all four right before executing the task: remove the container's views, set media_flag to flag_no_media, make the frame visible again, and null the locations. That way the task's own rules decide what to show. I prefer this to patching each branch of the task, because a single reset point covers every branch. While reloading, the cursor queries may probably come back null for a missing row, so I'll guard the close calls on resultCursor and cursor.

The test should drive one activity through newIntent. First 101 fills the strip with 5 children. Then 103 leaves the frame GONE, the strip empty, and "how to get" raises the not-available toast. Then 102 must bring the frame back to VISIBLE with one image. That last step pins down the visibility reset, since after 103 hid the frame, 102 would otherwise stay hidden.